Some comments on the home screen overstate what the code guarantees. One says the rating prompt after the server list, location or speed test pages appears only once. Another says banner gaps are measured in seconds. Both should describe only what the code actually ensures, so readers are not misled.

When a result comes back from the ServerList, Location or SpeedTest page, the code prompts for a rating only if `isRatingBarEnabled()` and `isConnected()` both hold, and RATING_BAR is then stored as false. The comment goes further and says the prompt therefore shows once. That holds only if nothing else turns RATING_BAR back on, and I have not confirmed that. Other code probably can reset it, which still needs a look. So I will state only the condition and the store to false. I am also rewording "while" to "when", because the check happens once on return and is not ongoing.

The banner gap check compares `timeDiff1 >= 5`, but the comment calls the gap 5 seconds. `timeDiff1` is probably computed with `StringUtils.elapsedSeconds`, and I have not confirmed that helper's unit beyond its name. I will describe the threshold in terms of that helper instead of asserting seconds. The 15-unit banner comment in the report activity needs the same wording, so both stay consistent. None of this changes behaviour. A unit test on `elapsedSeconds` that pins down its real unit would settle both comments.